The second `progressWhile` overload in this progress helper file refers to a type `r` imported from `kotlinx.coroutines.flow`. No such type exists, so the file does not compile. It should instead extend and return a read-only state flow, so callers can use it on any state flow they observe.

Right now the file imports `kotlinx.coroutines.flow.r`. The second `progressWhile` extension is declared on `r<*>` and returns `r<*>`. Nothing by that name exists in the coroutines flow package, and the name itself is unclear. Judging by the KDoc and the sibling overload on `MutableStateFlow<*>`, the intended receiver is `StateFlow<*>`, the read-only counterpart. I'll import `StateFlow` and use it for both the receiver and the return type. The body is left as it is: it still launches in `coroutineScope` and publishes `progressViewModel` after `delayMillis`.

One thing to check is overload resolution. `MutableStateFlow` is a subtype of `StateFlow`, so on a mutable receiver Kotlin picks the more specific `MutableStateFlow<*>` overload. That keeps current callers' behaviour. Other files may have worked around the broken type, so they still need a look. A test should call `progressWhile` on a plain `StateFlow` and check that progress appears only after the delay while `condition` holds.